Code across the app calls Kotlin runtime helpers through unclear short names: u1.m_2.a for the Unit value, and I1.j_2.e, I1.j_2.h and I1.j_2.b for null and lateinit checks. Readers can't tell what these calls do without chasing them down. Each of these calls should use the standard, readable Kotlin runtime names instead, with behaviour left exactly as it is, so the intent is obvious at a glance.

Today StartupAction.a() takes its return value from u1.m_2.a. When startupIntroStore is null, it calls I1.j_2.h("startupIntroStore") and then throws null, so that path never returns. Before storing the RefreshInterval into streamingController.count, it checks the value with I1.j_2.e(refreshInterval, "<set-?>"). These read as opaque calls. From how they are used, they probably match Kotlin's Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. The same pattern shows up in n_2, MainActivityCallbacks, GridCanvasPainter and MonitorListContent, and I1.j_2.b also appears there where Intrinsics.checkNotNull fits. So I'll switch every file together and not leave the renaming half done.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and replace each call one for one. The argument strings stay the same, and so do the "throw null" lines after the lateinit failure. I won't try to tidy the switch or remove the dead throw, because this should stay purely a renaming. The main risk is that one of the short names doesn't really match the helper I assume. A test should pin down that a null startupIntroStore still throws, that a null refreshInterval is still rejected before setValue, and that every path returns the Unit singleton.